The image grid fragment has leftover clutter that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, and the adapter constructor creates an ArrayList that is never used, which also leaves an import that serves no purpose. The goal is to clean this up with no change in behavior, so the code reads clearly and the warnings go away, in line with the same cleanup across the other fragments.

In ImageGridFragment, onCreateView casts the result of rootView.findViewById(R.id.grid) to GridView. createView casts the image and checkbox lookups to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same static types for gridView, imageView and checkbox, and the calls that follow, such as setAdapter and setImageResource, still compile against those types. The ImageAdapter constructor also builds an ArrayList<Integer> local that nothing reads. Deleting it lets the java.util.ArrayList import go, while List stays imported, probably because other code in the file still uses it.

I keep explicit casts only where the expression itself needs a specific type. FileBrowserFragment's inline TextView cast for setText is an example, and it stays as it is. Where only setOnClickListener is called, a plain View is enough. There is no edge case around runtime type here: the inferred generic still casts at the assignment, so a wrong layout type would fail the same way as before. No new test is needed. A build plus a quick check that the grid, checkboxes and adapter still render and toggle is enough.